When the login state changes on the activity detail screen, it refetches the user's role and rights with the old access-rights helper. The other detail screen, and the follow-then-comment flow, use the newer helper for this. The activity detail screen should use the same lookup so that all screens compute role and right the same way after login.

Right now ActivityDetailActivity's onEventMainThread for Login_Change_Event builds an AccessRightAndRoleUtil with an anonymous IGetDataListener. Its getRoleAndRight callback stores the role in mUserRole, pushes role and right to the fragments, and, when comeFromTothis is 1, saves them in SaveRoleAndRightUtil. DynamicWallDetailV2ActivityNew is moving to AccessRightAndRoleUtilNew. AttentionDialogAndGetNewRoleRightUtil, which this screen also imports, already calls AccessRightAndRoleUtilNew.getRolesAndRights with startGet, endGet, getFailed and getRoleAndRight callbacks. If this screen keeps the old helper, it could end up with a different role after login than after a follow.

The smallest fix is to change the import and the constructor and listener type to the new class and keep the callback bodies as they are. That depends on the new IGetDataListener having the same method set. I still need to check that the overrides here match startGet, endGet, getFailed(int) and getRoleAndRight, and that the call made on the helper still exists on the new class. I also need to check whether any other code still uses the old class before removing it. A test should show that a login change on this screen updates mUserRole, and that it writes to SaveRoleAndRightUtil only when comeFromTothis is 1.